The album detail API callback refers to library types and methods by unclear single-letter names: the Gson response type is imported as `com.google.gson.t`, and the pull-to-refresh check calls `refreshLayout.b()`. The field for the "no internet" view is also named differently from the equivalent field on the other screens. This makes the callback hard to read and ties it to names that do not match the real Gson and SwipeRefreshLayout APIs. The callback should use the proper library names and the same field naming as the other screens, with no change in what the user sees.

Today this callback implements `ResponseListener`. Its `onSuccess` takes a parameter of type `t` imported from `com.google.gson`. Each of `onSuccess`, `onServerError`, `onFailure` and `onEmpty` guards `setRefreshing(false)` with `refreshLayout.b()`. On an `IOException`, the failure path shows `layoutNoInternet` when `albums` is empty. None of these names says what it is. The parameter is the Gson `JsonObject` the response parser hands over. The `b()` guard is the SwipeRefreshLayout `isRefreshing()` check that sits next to `setRefreshing`.

I will rename at the point of use and leave the logic alone. The import becomes `JsonObject`, and every `b()` guard becomes `isRefreshing()`. The same rename is needed in the movie, home and album-section callbacks, which have the same pattern, along with `adapter.c()` becoming `notifyDataSetChanged()` and `getAppContext()` becoming `getContext()` where those appear. I could keep a local alias or wrapper around the odd names instead, but that would keep the confusion in one more place. The real API names make the refresh handling clear without extra comments.

For the no-internet view, the home and movie callbacks already use `noInternetLayout`, so the album detail field takes that name too. That means the declaration and every other reader have to change with it, including `AlbumRefreshListener`, which hides the view on pull-to-refresh. `ResponseListener.onSuccess` probably has to declare `JsonObject` as well so the override still matches; that needs a look. The intent is no change in behaviour. A test should check that the refresh spinner is cleared on success, server error, failure and empty responses. It should also check that an `IOException` with an empty list shows the no-internet view, and that other errors show the `error_system` toast.